Two constants in the watermark renderer, TitleText and BodyText, hold font sizes as floats. Their names read as if they were strings or text content, which confuses anyone building layouts from things like "TitleText - 12f". I want these names, and a few similarly vague local names elsewhere in the watermark code, to say what the values actually are. The rendered output must stay exactly the same: no size, colour, padding or layout change. This is a readability cleanup so that future template work is less error-prone.

In the renderer object, TitleText is 43.0f and BodyText is 37.0f. They sit next to BASE_WIDTH, PadX, LabelWidth and EdgeMarginRatio, and every text() call passes one of them, often with an offset: TitleText - 12f for a tag chip, BodyText - 10f for footers, TitleText + 6f for big titles. Read cold, "TitleText" looks like a title string, and a call like text(context, title, TitleText, ...) appears to pass two pieces of text. The values are sizes, so the names should say so. TitleTextSize and BodyTextSize do that and still match the text(context, value, size, color, bold) parameter order.

I considered a more structured fix, such as a small typography scale with named steps in place of scattered "- 10f" and "+ 3f" offsets. That would change how every call site reads and invites arguments about which offsets belong together. It also risks drifting a size by a point if I collapse two offsets that only look alike. A pure rename keeps each expression arithmetically identical, so rendering cannot change. That is the property I care about here.

The same naming problem shows up in nearby files, so I'll fix them together. In the templates object, the boolean called host really means a fixed layout: built-in ids 4 or 8, or the label "简洁时刻". It gates the content and weather rows, and the comment above it already says "fixed layout", so fixedLayout fits. The three HSV results headerHue, titleHue and bodyHue are colour ints, not hues; the real hue is the separate hue variable. I'll rename them headerColor, titleBarColor and bodyColor. That order matches the constructor arguments they feed, and it won't collide with anything in that scope as far as I can tell. The parseTemplate parameter host is the fallback theme colour, so defaultThemeColor. In the burst stack view, metrics holds paint.measureText(label), a width, so labelWidth. In the camera bridge, the single-letter n holding normalizeOptions(opts) becomes normalized in both reopenCamera and launchLocalPhotoProcessor.

Edge cases are mostly about missing a reference. Kotlin won't compile against a removed name, so any call site I miss in the renderer is a build error, not a silent change. The risk is shadowing instead. For example, titleBarColor inside the template builder must not hide an outer property with the same name that something later relies on. That still needs a look in the full function. The same goes for fixedLayout against hostProjectWatermark, which both appear in one condition and must keep their meaning. In parseTemplate, the comment notes that the title bar colour defaults to the template's theme colour, not the host's. After the rename the code makes that distinction plain, since only themeColor is derived from defaultThemeColor.

Nothing outside these files should reference the private constants or the locals. TitleText and BodyText are private, and the others are locals or parameters. The public BASE_WIDTH and the constructor argument order of WmTemplateModel stay as they are.

For testing, the meaningful check is that output is unchanged. Rendering each built-in preset and style variant to a bitmap before and after should give pixel-identical results, or at minimum the same measured view heights at BASE_WIDTH. A template parse test should confirm themeColor still falls back to the supplied default and titleBarColor still falls back to themeColor. The camera and editor intents should carry the same extras as before.